The user navigation drawer offers only Messages and Logout, so a logged-in user has no way from the home screen to reach the voucher features. The drawer should give direct entries for creating a voucher, for seeing the vouchers of the profile currently in use, and for seeing that profile's voucher invitations. Each entry should open the matching screen. Logout should keep working as before. This matters because without drawer entries the voucher screens cannot be reached at all in normal use.

Today setMenu builds the drawer list with two UserMenu rows, menu_messages and menu_logout, both using ic_menu and zero counters. openMenuItem switches on the item's title resource id, and in the visible cases only menu_logout is handled: it logs out through SessionManager and finishes. Nothing here reaches the voucher activities, so I need three new rows plus matching branches in that switch.

I'll insert the three rows (menu_create_voucher, menu_my_vouchers, menu_voucher_invitations) between messages and logout. Messages stays at index 0, which matters because the counters are read from menu.get(0). Logout moves to the last position. Dispatch keys on the string resource id rather than the position, as the existing switch already does. That way reordering doesn't break anything, and a test can find a row by its title.

Creating a voucher and viewing invitations only need a plain Intent. The invitations list adapter probably looks up the current profile itself through SessionManager. "My vouchers" is different: VouchersListActivity expects the intent to carry PROFILE_ID. So I build that intent with IntentKeys.PROFILE_ID.put, passing the current profile's id at the moment of the click. That means switching profiles in the drawer changes which vouchers appear. For this I need to import Intent and IntentKeys, and the three new string resources need defining.

A test should open the drawer as a user and also after switching to a firm profile, then click each row by title. It should check that the started activity's class is the expected one and that the my-vouchers intent carries the selected profile's id.